Attachment types are passed around as bare integers (0 for refused, 1 for general, 2 for large) across the adapters, the file validation, the write screen and the entry screen. Readers have to remember what each number means. The aim is to make each check read by its meaning, with no change in behaviour.

This horizontal attachment adapter decides how to draw the extension badge by testing item.fileType == 2. A nearby comment explains that for 2 the badge shows a fixed text instead of the extension. The text depends on hasAccess: the empty-file text when it is false, and the large-file text otherwise. The same literal 2 turns up in the vertical adapter and in FileObj. FileUtil.checkFileValidation returns 0, 1 or 2, and EntryInterface and MailWriteActivity compare its result against those numbers. FileType already exists in the data.type package, and MailWriteActivity already uses FileType.LARGE, so I use its named values (NONE, GENERAL, LARGE) everywhere instead of adding a second set of constants.

Here that means importing FileType and comparing against FileType.LARGE. The callers that compare against 0 and 1 switch to NONE and GENERAL in the same pass. I still need to confirm that the FileType values are int constants equal to 0, 1 and 2. Otherwise the values stored in fileData.fileType would change meaning, and so would the Kotlin when branch. A test should pin checkFileValidation's results at each size and count boundary, and check that the badge for a large item follows hasAccess.